The test host has no way to simulate the system destroying and recreating the foreground activity while another app, such as the camera, is in front. So a crash when a camera result reaches a recreated screen cannot be reproduced. Tests need to trigger that recreation, and a pending answer must still arrive.

The Host keeps a stack of ActivityControllers. It also keeps outsideCaller, the activity waiting on another app, and a requests map keyed by Activity instance. If I recreate the top controller, its instance changes. Then outsideCaller and the requests entry still point at the dead activity, and answer() would deliver the result to an instance the system has thrown away. So after calling recreate on the top controller, I move outsideCaller to the new instance if it was the old one. I also re-key any pending request from the old instance to the new one. I only touch the top of the stack, because that is the scenario in question. The method returns the new activity so the test can use it.

The test should tap the camera button and settle, then recreate and answer with a photo. It should then confirm the flow continues. This pins down the CertificationActivity fix: getImagePopup is null after recreation, so the temp picture path has to survive through the saved state.